Across the beauty editor, view visibility is set with raw integers: setVisibility(0) to show and setVisibility(8) to hide. In ConcealView this covers the undo/redo buttons, the undo/redo layout, the compare button and the brush-circle view. A reader has to remember what 0 and 8 mean. One file even carries a comment explaining that 0 is visible. The magic numbers are easy to misread and easy to get wrong when editing. The goal is for every visibility change to say plainly whether the view is shown or hidden, with no change in behaviour.

ConcealView calls setVisibility with literal 0 and 8 in several places. On touch-down it shows the undo and redo buttons. When a stroke completes it reveals the compare button and, in paint mode 1, the undo/redo layout. On draw it hides the layout and compare button when the stroke list is empty, and shows the compare button otherwise. It also shows the layout again on redo. The circle-toggle helper builds a byte visibility from needShowCircle as 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I will write them as those framework constants. The class already extends View, so nothing new needs importing.

I am only switching to the named constants. I am not adding a helper such as a show/hide extension, because the calls are spread over many classes and a one-for-one substitution is easiest to check. The byte local in the circle helper needs a quick look. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them is still legal without a cast. I am leaving the variable's type alone rather than widening it, to keep the change minimal. I also need to make sure no literal 4 (INVISIBLE) is mixed in. Each one I find is a 0 or an 8, and each maps directly.

The same cleanup goes across the other files that use raw values. The swap-face confirm listener and the delayed beauty runnable need it, and so do the image save task and the decor adapter's prime and download icons. The big-eyes task and the action handler's compare views need it too. Files that are not View subclasses and lack the import, such as ImageSaveTask and BigEyesTask, need android.view.View imported. The now-pointless "0 is View.VISIBLE" comment goes. Behaviour must not change, so I will check the compiled constant values rather than add new tests. A UI check of undo/redo and compare visibility after a stroke, an undo to empty, and a redo would confirm nothing moved.